The About screen test also opens a TypeDialog and checks that it is showing. That has nothing to do with the About page, so it muddies what the test covers. The test should check only what the About screen shows: its version text.

Right now AboutActivityTest builds ShowFragmentActivity with the AboutFragment extra. It checks that the about_vertion TextView reads "版本1.0". Then it constructs a TypeDialog on that activity, shows it and asserts isShowing(). That last part exercises a dialog, not the About screen. If the dialog fails, the About test fails and the wrong feature gets blamed. So I am dropping the dialog lines and the TypeDialog import. The test keeps only the version-text assertion.

I am not replacing the dialog check here. Dialog behaviour belongs in a test of its own, if one is wanted, and I should check whether something else already covers TypeDialog. This sits alongside tidying in the other tests, where assertions are being tied to what each screen actually does. After this, the About test should pin down only the rendered version string. The assertTrue import may now be unused in this file, which still needs a look.